The drawing code passes anchors to drawImage, drawText and drawSprite as bare numbers: 3, 0x14, 0x18, 0x11, 0x21, 0x24, and 20, 24, 17, 33 in the board code. A comment explains some of them and others are left to guess, so it is hard to tell where anything is meant to sit on screen, and easy to pick the wrong bits when editing a screen. Every anchor should say in the code what it means, using the standard MIDP Graphics names, and everything should still draw exactly where it does now.

Today the paint code in Game hands numeric anchors to the MIDP calls. The back buffer is blitted with 0x14. The splash and title images are centred with 3. The footer and table text use 0x14, 0x18 and 0x11. The prompt line uses 0x21, and the knob and figure images use 0x24. One comment lists what these mean: 3 is HCENTER | VCENTER, 0x14 TOP | LEFT, 0x18 TOP | RIGHT, 0x11 TOP | HCENTER, 0x21 BOTTOM | HCENTER and 0x24 BOTTOM | LEFT. Inside drawSprite another comment spells out the single bits: 1 HCENTER, 8 RIGHT, 2 VCENTER, 0x20 BOTTOM. GameBoard does the same thing in decimal with 3, 33, 20, 24 and 17, and it has no comment at all.

The cause is simply that the numbers hide intent. A reader has to find the legend comment and decode hex in their head. In GameBoard the decimal values don't even look like the same constants. The clear fix is to write each anchor as an OR of the Graphics constants, which MIDP already provides and which carry these exact bit values. I could add project-local names instead, or keep the numbers and expand the comment. Both keep two sources of truth, though, and the legend comment can drift from the code. The Graphics names document themselves, so once every call site uses them the legend comment can go.

drawSprite needs some care. It can't pass the anchor on, because the clip needs the top-left corner, so it tests the bits itself. I'll change those tests to Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. The if/else order stays the same, so HCENTER still wins over RIGHT and VCENTER over BOTTOM. I'll shorten its comment so it only says why the anchor is applied by hand. The downward arrow call passes 0, which means neither adjustment runs and x, y is treated as the top-left. That keeps its current position, and converting it isn't needed to keep behaviour. Whether it should read TOP | LEFT is a separate cleanup I won't mix in. The upward arrow's 0x24 becomes BOTTOM | LEFT, which drawSprite handles through its BOTTOM branch just as before.

Every replacement has to be bit-for-bit equal to the number it replaces, or something on screen moves. I'll check each one against the legend. 0x14 is TOP | LEFT and 0x18 is TOP | RIGHT. 0x11 is TOP | HCENTER, 0x21 is BOTTOM | HCENTER and 0x24 is BOTTOM | LEFT. In GameBoard, decimal 20 is 0x14, 24 is 0x18, 17 is 0x11 and 33 is 0x21. The level banner that uses 17 at height / 2 therefore stays TOP | HCENTER, not a vertical centre, even though the position suggests otherwise. I'm keeping behaviour here, not fixing layout.

drawText also takes an anchor, and GameBoard's drawImageSprite probably passes its anchor through to drawSprite. It is worth checking that neither one masks or compares the anchor against a literal number that would now look out of place. As far as this file goes, Graphics must already be imported, since graphics is typed Graphics throughout. Other anchor literals may remain elsewhere in the project and still need a look.

Because nothing should move, the check is a rendering comparison. Screenshots of the splash, title, menu, high-score table, promo screen, arrows, knob and figure, and the board HUD and animations should match before and after, pixel for pixel. For drawSprite itself, a small test should pin the offsets it computes from the top-left for each anchor: HCENTER subtracts half a frame width, RIGHT a full width, VCENTER half a frame height and BOTTOM a full height. It should also confirm that 0 leaves x and y unchanged.